The feedback test base can swap in a logged-in host, but nothing in the test setup tells the feedback network layer about that host. As a result, a test cannot check that a logged-in submission also uploads the user's log archive. I want tests to be able to supply a log zip path when logging in, so the video page test can check the zip upload. Tests that run afterwards must then see the registered host's network setup again.

Today logIn() swaps a delegating FeedbackHost into ServiceLocator's private INSTANCES map, overriding only isLoggedIn(). FeedbackNetworkManager is probably initialised once from the registered host's getNetworkBuilder(). That means it keeps the old builder, and the swapped host cannot change how requests are built. For the video page test I need a host whose builder adds a log archive, so I override getNetworkBuilder() to return registered.getNetworkBuilder().path(logZip). Then I re-run FeedbackNetworkManager.init with the new host's builder so the manager actually uses it. Putting the zip path on logIn itself keeps the setup in one place. Nothing else needs a separate knob, because logIn is the only way tests get a logged-in host.

The manager holds static state, so teardown must undo it. After removing the override from hosts(), I call init again with the builder from ServiceLocator.get(FeedbackHost::class.java). I'm assuming that removing the entry falls back to the originally registered host; that still needs a check against how ServiceLocator resolves its entries. The order matters: init has to come after the remove, or the logged-in builder would leak into the next test. The new test should check that a zip ending in /feedback/1.zip reaches the server's uploads next to the video.